The feed DAO provider factory depends on an unclear helper, x0_2.m from androidx.core.view, and on a bare inject.Provider import. The factory should use the standard Dagger null check and the javax.inject Provider, so readers can see what it does and it matches the DI setup.

The factory's static providePulsateInboxDao asks the module for a PulsateFeedDao and passes it through x0_2.m before returning it. The same static path is used by get() and by direct callers. The name x0_2.m says nothing about what it does, and it comes from a view package. The only plausible intent is a non-null check on the provided value. The Provider import is also the bare inject.Provider, not javax.inject.Provider. The sibling factories in this package and in the data manager module carry the same pattern, so I am changing them together: the feed repo, feed use cases, and the user, polygon and settings DAO factories.

I am replacing the call with Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null, and switching the import to javax.inject.Provider. The doc comment should name the new check too. The control flow stays the same: call the module, check the result, return it. A test should pin down that a module returning null throws, and that a non-null DAO comes back unchanged from both get() and the static method.